An appliance that belongs to the account stays disconnected until something on the phone calls connect() on it. Every consumer and test has to wait for the data model and then trigger the connection by hand. That is easy to forget, and it leaves appliances unusable after an account sync reloads them. The core should connect account appliances by itself once their data model is available.

Today every caller follows the same sequence. It waits until serviceState() reports DATA_MODEL_AVAILABLE, calls connect(), and then waits for connectionState() to become CONNECTED. The tests show this in many places: the factory test, the module registry and deep-link helpers, the status test and the base model test. The tile/dash test is the worst case, because its polling predicate reconnects the appliance whenever a sync has swapped in a new, disconnected HomeAppliance. The real need is that connecting is a core responsibility. The core should start the connection as soon as it has the data model for an appliance of the account, and it should do so again for a reloaded instance. Leaving it to each consumer is fragile.

Once the core connects on its own, the tests have to stop calling connect() and simply await CONNECTED. The ServiceState imports they no longer use go away as well. One test still asserts the data model before connection, and I rename it from "connects" to "is connected". There is a timing edge case: the appliance may already be connected before a subscriber sees its first value. The usability test therefore should not expect a leading false. It should drop the values up to the first true and then check true followed by false after disconnect(). disconnect() still works on its own, and the tests should confirm that the appliance really ends up in the LOCAL connection type.